The HTTP helper sends requests to whatever string it is handed, so the API endpoint constants have to be full URLs with the host fixed in. That means a BASE_URL reassigned at startup isn't honoured, and there is no way to point the app at another server, such as a local or test backend, without editing code. I want get, post and postJson to resolve their endpoints against the current base URL at send time. When the haohuo.server system property is set, requests should go to that server instead.

Right now get, post and postJson in HttpClientUtil pass the url argument straight to AsyncHttpClient. Each one first checks NetworkUtil.checkNetwork and shows a "检查网络连接" toast when that check returns 0. Since the url is used verbatim, any host choice is made wherever the caller builds its string. If those strings are built once in static fields, a BASE_URL assigned later by the welcome screen is never seen.

My plan is to have the endpoint constants in ApiUrls hold only paths and to let HttpClientUtil call ApiUrls.url(url) in all three methods right before sending. url() reads BASE_URL at that moment and then runs rewrite, which swaps a known host prefix for haohuo.server when that property is set. I prefer this to rebuilding full URLs in every caller, because there is one join point and a runtime BASE_URL change simply works. The Volley queue gets the same rewrite through its own stack, so image and file hosts are redirected too.

There is a catch. Every caller of these three methods must now pass a path. A caller that still passes a full URL would end up with BASE_URL prefixed onto it, so I still need to check all call sites. The network check and toast stay as they are. A test should pin three things: a path joins onto BASE_URL; reassigning BASE_URL affects the next request; and with haohuo.server set, the configured API host is replaced while an unknown host passes through untouched.